EventBus messages for order events are posted with bare numeric codes, such as 130 for the "detial_billing" notification after a billing succeeds. Subscribers have to match on these same magic numbers, which are easy to mistype or let drift apart. The codes should come from shared, named definitions so that senders and receivers stay in agreement.

In BillingOverMoreClickListener, a successful billing posts two events: an EventMessage with code 130 and the string "detial_billing", and an EventBusMessage carrying the same string. The 130 is a bare literal. Any subscriber that filters on it has to repeat the literal, so nothing ties the sender to the receiver. The procurement return fragment has the same problem with 127 for "procure_detial_change". I want each code to have a name in the shared Constants object in libbase, because both modules already depend on that library. That puts each value in one place that is easy to search.

The names need to keep the existing numbers, or current subscribers stop matching. Since they keep 130 and 127, runtime behaviour stays the same, and the string payloads and the parallel EventBusMessage post stay as they are. Subscribers that still compare against the literals probably need a look so they can switch to the constants too. A test should assert that the constant values are still 130 and 127 and that the billing subscriber still receives the event.